On the work time sheet verification screen, tapping the shoot button quickly several times can start more than one picture capture before the first photo arrives. Repeated taps should be ignored while a capture is still in progress, so each press produces at most one photo.

Right now onShootClick only guards on a missing camera and on stateFlow.value.photo being non-null. That state is set later, inside the intent that runs after camera.takePicture calls back. Between the tap and the callback the photo is still null, so a second tap passes the guard and starts another takePicture. The existing photo check comes too late to block an in-flight shot. I'll keep a private in-flight boolean in the view model. It is set just before takePicture, cleared at the very start of the callback, and checked next to the photo guard. A plain field fits because the click and the callback probably arrive on the main thread. Putting a flag in the state would cost an extra render for something the UI doesn't show.

The edge case is the camera going away mid-capture. If the callback never fires, the flag would stay stuck. So attachCamera resets it whenever a camera is attached or cleared. A failed decode still clears the flag, because the reset happens before decoding. That means the user can retry after the "no photo" error. Tests should check that two rapid clicks cause only one takePicture call, and that a click after the callback, or after re-attaching the camera, is allowed through.